The driver APIs exposed to the mini-program (login, logout, session check, user info) implement the dispatcher's entry point through an overloaded single-letter method, `a`. Their answers go out through further `a` overloads. They should be reachable as `invoke(apiName, param, callback)` so the MMP dispatcher and tests can call them plainly.

Today `QcsGetUserInfo` overrides `a(String, Empty, IApiCallback)` as its entry point. It reports back through two more overloads on the base class: `a(int, String, callback)` for failures and `a(result, callback)` for success. With three methods all named `a`, it is hard to tell which call starts the API and which one answers, and the failure and success paths look alike at a glance. The base `ApiFunction` probably needs the matching renames, and that still needs a check. So I am renaming the entry point to `invoke`, the error reply to `failWithCode` and the success reply to `notifySuccess`. I am doing the same across `QcsCheckSession`, `QcsLogout` and `QcsLogin` so no caller is left on the old names.

Behaviour should not change. A logged-out profile still fails with 500 and "获取userId失败" before any result is built. Otherwise `result.userInfo` is filled and sent as a success. A Robolectric test should drive each API through `invoke` with its API name. For user info, it should pin the 500 errno when logged out. When logged in, it should pin the token and the numeric userId.